When hiding a video fails to rename the file, the card still disappears from the list and the "hide done" toast still appears. The user is told the video is hidden when it is not. The card and toast should appear only when the rename actually succeeds.

In the hide click handler of RecyclerViewAdapter, renameOp.operate appends ".fvh" to the file name. Only onResult and the media scanner notice sit inside the ok check. After that block, itemList.remove(current), notifyItemRemoved(current) and the hideDone toast run no matter what the rename returned. So a failed rename still drops the card and confirms success, and the list no longer matches the disk.

The simplest fix is to move the removal, the notify and the toast inside the existing if (ok) block and keep the same order. I don't want a separate error toast or a different flow here. Leaving the card in place is enough for the user to retry. The restore path in VideoAdapter has the same shape and should get the same treatment. A test should make the rename fail and assert that the item count is unchanged and no hideDone toast appears. It should also check that the success path still removes the card.